The date picker's internals use local names that say the wrong thing, which makes the wrap-around and range logic hard to follow. Parsed bounds go by names like minDate1 and minDate2, even when the value is the maximum date. The min/max setters call their argument "selected time." The month and day stepping code calls the currently selected month or day "min." Please rename these so each name matches what it holds, so readers and reviewers stop mistaking one bound for another. Behaviour must not change.

Right now the picker's setup code parses the optional minDate and maxDate strings with dateFormat and copies the result into minCalendar and maxCalendar. The temporary for the minimum is called minDate1. The temporary for the maximum is called minDate2. So the code that sets maxCalendar reads as if it used a minimum date. A reader who skims could easily believe the max bound is being fed from the min string. I want these to read as parsedMinDate and parsedMaxDate. The parsed strings are minDate and maxDate, so the "parsed" prefix avoids clashing with those parameters.

The overridden setMaxDate2 and setMinDate2 take a long named selectedTimeInMills. That name is misleading for two reasons. The value is a bound, not the selection. Each method also compares against selectedCalendar and may call setSelectedTime, so a parameter that sounds like the selection invites confusion about which value is which. Naming the parameters maxDate and minDate matches what the methods do: load the value into tempCalendar, compare it with the existing bound using CalendarUtils.isSameDay, update the bound, and clamp the selection if it falls outside. The names are local to these two method bodies, and a parameter name is not part of an override's signature in Java, so callers and the interface are unaffected.

The month handler is the subtler case. It copies selectedCalendar into tempCalendar and takes maxMonth from getMonthCount(). It then reads Calendar.MONTH into a variable called minMonth, but that value is the currently selected month, not any minimum. The comment above says the code wants to turn a jump between 0 and getMonthCount() into a single step. The logic is: if the current month equals maxMonth and the requested month is 0, add one month; if the current month is 0 and the requested month is maxMonth, subtract one; otherwise add the difference. With the "min" name, that reads like a comparison against a lower bound, which it isn't. Calling it currentMonth makes the wrap-around intent obvious. The day handler has the same shape, with getDayCount(), Calendar.DAY_OF_MONTH, 1 as the first day, and a minDay variable that is really the current day. It becomes currentDay.

I considered pulling the month and day wrap logic into a shared helper, since the two blocks are nearly identical. That would alter control flow and is more than this cleanup needs. Renaming alone carries no behavioural risk, which is what I want here. I'm keeping every comparison, offset and call exactly as it is. In particular, the month comparison against getMonthCount() and the day comparison against 1 and getDayCount() stay untouched, even though whether getMonthCount() is the right upper month index deserves its own look later.

Each renamed identifier is local: two try-block temporaries, two method parameters, and two local ints. I have to make sure every use inside each scope is renamed, because a leftover old name would either fail to compile or, worse, bind to something else. In the setup method, minDate and maxDate already exist as the string parameters, so I must not reuse those names there. The parameters named maxDate and minDate in the setter methods are in separate scopes, so they don't collide. Nothing outside this file needs to change.

Since behaviour is unchanged, existing tests should pass as they are. If I add anything, it should pin down the wrap-around: selecting month 0 while the last month is current moves forward by one month, and selecting the last month while month 0 is current moves back by one. The same applies for days, plus clamping when a new min or max excludes the current selection.